The field that records the highest level reached is named `lastSelection`, as if it were a menu choice. The parameter of `saveValue` is named `score`, though it holds a level. Related menu code also uses vague names such as `ix`, `slot` and `options`. The code should say what these values mean, so later work on level unlocking and saving does not misread them. Behaviour must not change.

In `MazeCanvas`, `lastSelection` is not the last menu pick. `onLevelComplete` raises it only when `level` goes above it, then persists it. The play branch seeds it from `readSavedValue` and passes it to `LevelItem`. That makes it the highest level reached, so I rename it `highestLevel`. `saveValue` takes a `score` but writes that same level between the 112 and 101 integers, so its parameter becomes `highestLevel` too.

This is a pure rename. The write order and the `if (savedLevel > 1)` guard stay as they are, and so does the record store name "vb", which keeps existing saves readable. While touching the callers, I also rename `ix` to `levelCount`, `slot` to `index`, `options` to `actionNames` and `saveValue` in the menu to `savedLevel`, and reword the comments to match. Other references to `lastSelection` elsewhere still need a search. A test should check that saved data round-trips and that the menu starts at the saved level.